The layout code still refers to measure scope, measurable and measure result through the opaque types w2.r0_2, w2.o0_2 and w2.q0_2. That makes the measure signatures hard to read and hard to tie to Compose's layout API. The layout classes should use Compose's own MeasureScope, Measurable and MeasureResult, with no change in behaviour.

Right now AlignmentLineLayout's measure override e is declared to take w2.r0_2 and w2.o0_2 and to return w2.q0_2. Its body grows the content to the minimum size from InteractiveSizeDefaults.localMinimumSize, clamps a negative minimum to 0, lets NaN turn enforcement off, centers the content and publishes the centering offsets as alignment lines. That logic can stay as it is. Only the signature moves to MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout, next to the Placeable import this file already uses.

I am doing this across the codebase rather than just aliasing or wrapping the old types. MinSizeModifier, ListMeasurePolicy and RowPlacer are switching to the same names, and every override has to match the interface it implements, so probably the y2 interfaces change to these types too. That still needs a look. A check that the code compiles and that the existing layout tests for minimum size, centering and the alignment line values pass should be enough to pin this down.